When an audio mix is started without a known total length, as an enhance mix is, the progress callback does not reliably report anything at the start. The export screen then has nothing to show while ffmpeg is probing or waiting on slow input. The mix should report 0 as soon as it begins and still end on 100, so users can see the work has started.

FFmpegUtil.audioMix takes an optional totalTime and turns ffmpeg's progress lines into a percentage for the callback. With no totalTime, and while ffmpeg's line still reads time=00:00:00.00, the percentage is probably either skipped or never derived. The caller then hears nothing until much later, possibly not until the end. The fix belongs in FFmpegUtil, and I still need to look at exactly how it parses and divides there. Whatever I choose, a zero elapsed time with an unknown total has to map to a plain 0, not be dropped and not become a division by zero. Completion must still map to 100.

To pin this down in ExportTest I need ffmpeg to be stuck mid-mix in a repeatable way. I can do that with a fifo fed from a daemon thread. The thread writes an 8-second WAV whose data-size bytes at offsets 40 to 43 are filled with -1, so the length reads as unknown. It then holds the pipe open on a CountDownLatch. That runs past ffmpeg's roughly 5 seconds of probing, so the mix starts and then waits. The test asserts that the first progress value, seen within 10 seconds, is 0. It then releases the latch and waits for the last value to be 100. The writer is wrapped in runCatching because ffmpeg may close the pipe early. The test relies on mkfifo being available on the host.